After signing up, the OTP verification screen does not show the message the server sends back with the sign-up reply, such as which number the code went to. It should show that message, just as it does after a login, so new users know where to look for their code.

Right now RequestManager reports a successful SIGNUP to its callback with the fixed string "success" and drops the server's message. When SignupFragment sees the "pendingverification" route, it hides the keyboard and opens OTPVerificationActivity, but it leaves nothing in AppSession for that screen to read. After a login, the OTP screen probably takes its title text from AppSession.sharedInstance.user's message, so after a sign-up the text is missing or stale. I'll pass extras.optString("message") through notifyCallback instead of "success". In the fragment I'll set a fresh User holding that message on the session before starting the activity. This reuses the path the OTP screen already reads, so I don't need a new intent extra.

optString returns an empty string when the reply has no message, which avoids a crash. Other SIGNUP callbacks that compare against "success" still need a look. In SignupFragmentTest I'll assert that titleMessageTextvIew shows the stub server's sign-up message before the code is entered.